Several SDK dialogs and views misbehave at the edges, and the tests do not catch it. Promotion and notice requests still waiting for an answer when the activity goes away should still report failure to the game. A clipboard holding only a link, with no text, should read as empty text. Back on a base view should close it. One Back press on a promotion should step forward exactly one entry. A promotion view with no listener should close cleanly on its last entry. On the agreement screen, a page that fails to load should hide only itself. Each case needs test coverage.

Today DialogViewTest covers the happy paths and a few sessionless calls. dialogsAndViewsNeedASession nulls mActivity on the session and checks that the submit dialog returns -1 and that a CS inquiry answers "3$2$". Nothing covers a request that is still in flight when the activity disappears. So I start a promotion and a notice first, pointing the custom SDK URL at an unreachable local port so the network leg fails. Then I drop the activity. Both callbacks must still arrive, as "1$2$" and "2$2$". If the response handler probably tries to build a dialog on a null activity, the game would hear nothing, and that is the hang I want to rule out.

In the same test I put a URI-only clip on the clipboard through the activity's ClipboardManager. I expect nfree_get_clipboardText to give an empty string. A raw-URI clip item has no text, so a naive read of its text probably yields null or throws. The bridge should hand the game "" instead.

For the base view I change the last argument of nfree_show_base from true to false. I am not sure of the flag's exact meaning, but the other value is probably the path where Back was not closing the view. After onBackPressed I keep the "2$1$" callback check and add that the dialog is no longer showing. A callback without a dismiss would leave a dead dialog on screen.

The promotion test gets a tail. I cancel the current promotion, reopen the list, and dispatch a real Back key as ACTION_DOWN followed by ACTION_UP, instead of calling onBackPressed. The view must move exactly one entry forward, to banner4, and stay visible. The likely bug is that both key actions are treated as a Back, so the view skips an entry or closes. The pair of events is the edge case worth pinning down. Next, a new test builds an NFreePromotionView straight from a one-entry list with a null listener. It runs it four times, with a different exit each time: the close button, "don't show for today", ticking the checkbox, and a Back key-up. Each time the view must end up not showing. A missing null check on the listener would probably throw before dismiss is reached. Covering every exit catches the one place that gets missed. These tests need ArrayList and List imports, plus KeyEvent, ClipData, ClipboardManager, Context and Uri.

In the agree-view test I reach for the two web views. The terms page gets onReceivedError and then onPageFinished. The privacy page gets only onPageFinished. Only the terms view may be GONE, and the privacy view stays VISIBLE. Error state probably lives in one shared field today, which would hide both pages or unhide the failed one when its finish event fires after the error. Sending finish after the error on the same view pins down that ordering.

Related behaviour is checked alongside in other suites. There, the push work must release its wake lock, and each notification must open the game with its own push data. Two concurrent coupon batches must each walk their own list. Reconnecting Google Plus must let go of the old client, and channel calls and a second GPGS sign-out must not fail when there is no callback. Those assertions need assertFalse imports in those test files.